The learning-list row bindings no longer agree on a common shape. The third row binding still extends its own result base class and uses a click handler from a different package, so it cannot be handled like the other rows. It should share their base type and click handling, so the list adapter can treat every row the same way.

Right now BrameLiaItemBinding3 extends LearningResultBinding and takes ClickHandler from app.binding2.click. BrameLiaItemBinding is moving to the new abstract ItemBinding. That base holds titleView, container, dueDateView, statusView and arrowIcon, the learning and result fields, and an abstract setResults. BrameLiaItemBinding also takes ClickHandler from app.callback. I move the third binding onto the same base and the same ClickHandler import. I do not keep LearningResultBinding alive next to ItemBinding, because two parallel bases would keep rows from being used interchangeably. Since ItemBinding declares setResults as abstract, this class has to provide it with a matching signature, and that still needs a look. Its click callback may also need to follow the onCallbackClick to onClick rename that BrameLiaItemBinding gets.

In executeBindings, the 0x16L dirty-flag branch now calls StatusViewBindings.updateSelectionIcon on arrowIcon instead of setSelectedIcon. I should confirm that helper exists under that name and that no other caller still uses the old one. A test should bind a result and check that arrowIcon and statusView update. It should also check that taps on container and titleView reach the right source ids, and that the binding works through the base type's setResults.